The stream picker popup sometimes ignores a tap on the main or extra stream, or lets the user pick the stream that is already playing. The "already selected" check should follow the stream that is actually active, so taps switch streams reliably and the popup behaves as expected.

In the click handler, tapping sd_img or hd_img first compares a field, currentMode, with StreamDispatcher.STREAM_MAIN or STREAM_EXTRA. If they match, it returns and leaves the popup open. Otherwise it calls presenter.setStreamType and dismisses. The trouble is that currentMode is a copy kept by the popup. Where it gets set still needs a look, but it probably happens only when the popup is created or shown. If the stream type changes through the presenter elsewhere, currentMode goes stale. Then a tap on the stream the user wants does nothing, or a tap on the active stream switches it again.

I will ask presenter.getStreamType() at click time, since the presenter owns the state. That is simpler and more reliable than adding more places to keep currentMode in sync. If nothing else reads currentMode afterwards, it may be dead and worth checking. A test should change the stream type through the presenter while the popup is open. Then it should check that tapping the active stream keeps the popup open and that tapping the other stream calls setStreamType and dismisses.